NetworkHierarchy's parcel reader no longer fits the model it builds. The id, name, hvId, country, timeZone and localCredential fields come out of the parcel as nullable strings, and embedded users are still decoded through OrgUser.CREATOR, which OrgUser probably no longer exposes. The class should build and round-trip a full hierarchy, users included, through a Parcel again. Description stays optional.

Right now createFromParcel takes every string through parcel.readString(), which returns a nullable String. The constructor probably expects non-null values for id, name, hvId, country, timeZone and localCredential, so those values no longer type-check. The embedded user list calls OrgUser.CREATOR.createFromParcel in a loop on the same parcel. That entry point probably no longer exists, most likely because OrgUser now generates its creator through parcelize, so the call fails to resolve. I'm asserting non-null with !! on the required strings and leaving description nullable. I prefer that to substituting empty strings, because a null there means the write and read sides disagree, and an exception shows that sooner than silently wrong data.

For the users I'll get the creator from parcelableCreator<OrgUser>() and keep reading them inline, in order, so each user still consumes exactly its own fields. Org, OrgStatInfo and UserProfile need the same switch, for OrgUser and for UserImage. A test should write a hierarchy with several users and a null description, read it back, and assert equality, including the fields that come after the user list.